In the moment feed, a row whose moment has comments shows a "View all comments" link sitting over its comments even when there is nothing more to see. The comment list should be laid out once, showing its comments cleanly with no stray link, so the feed looks right and the link only appears when it is needed.

Right now the ItemStubView base constructor calls initView(context), an abstract method, before the subclass has finished constructing. Any subclass that also calls initView in its own constructor gets laid out twice. The comment list view probably does this, which would inflate a second copy of its layout with the "more comments" link on top of the real one. Calling an overridable method from a superclass constructor also runs before subclass field initializers, so views assigned there can be wiped. ItemMomentWebSiteView even carries a comment about initView not being called in its own constructor, which shows how easy this contract is to misread.

I'll stop calling initView from the ItemStubView constructor and make each subclass call it once from every constructor. That means ItemMomentWebSiteView, LikeMemberNamesView and ItemMomentImageView, and I still need to check every other ItemStubView subclass so none is left uninitialised or called twice. I'll also update the class doc to match. The test should publish a moment, post a comment on it, open MomentMachineActivity, wait until "Nice day" appears, and then assert that momentCommentListView holds no moment_more_comments link.